The personal settlement form under merchant certification has three faults. When the server rejects a submission, for example because the session token was revoked, the screen still acts as if it succeeded and moves on. If the bank-card photo is picked twice, both photos are uploaded instead of the second replacing the first. A reply that arrives after the user has left the screen still tries to touch it. The settlement job test should show that a rejection is reported and the form stays open, that only one card photo reaches the server, and that a late reply is harmless.

The submit callback in the private settlement fragment goes straight from onResponse to reading enterpriseStatus, legalPersonStatus and settlementStatus and continuing as if the save worked. It never looks at the body or its code, so a rejection is handled the same as a success. onFailure is empty. The photo handlers call list.add(fullPath) without clearing the list, so each pick adds another file to the upload. Nothing checks whether the fragment still has an activity when the reply comes back. The fix in the fragment returns early when getActivity() is null. On a null body or a code other than BaseModel.SUCCESS_CODE it shows a prompt with the server's message, or a fallback that includes the HTTP code. It also clears the list before each add. My job here is to make the settlement job test pin these behaviours down.

For the late reply, I build a SettlementActivity, click its submit button, and take it through pause, stop and destroy at once. The callback runs when OkHttp finishes, so I need to wait for the call itself and not just idle the main looper. I read the Retrofit instance held by ApiRetrofitImage.getInstance() by reflection, take its call factory as the OkHttpClient, and wait until its dispatcher reports no running calls. Then I idle so the posted callback runs against the destroyed screen. Any exception there fails the test. Going through the client's dispatcher is more precise than sleeping or polling for a dialog, because when it works correctly nothing visible happens.

For the rejection, I revoke the current token through the test server's logout endpoint and submit the filled form. I expect the prompt "token已过期，请重新登录", and I assert that the activity is not finishing. This is the case where the old code would have gone ahead as a success. Afterwards I fetch a fresh token from the test server's session for the stored login_phone and put it back in SPUtils, so the second submission goes through to StoreInfomationActivity as before.

For the duplicate photo, I pick from the gallery a second time before submitting. After the successful submission I look up the server's record for the token and read the upload count of the settlement step. That step is probably at index 2, after the enterprise and legal-person steps. The count must be exactly one. Counting on the server side checks what was actually sent, not the fragment's internal list.

The earlier checks in the test stay as they are: the title text, the disabled button before the branch is filled, and the final status string. The camera path also changes, keeping the existing cameraUri when the returned data has no URI. This test does not exercise that path, and it probably deserves its own case.